When a link names a credit page, such as a short link the server resolves to "pay the close credit's debts", the home screen does nothing with it. Such links should open the right credit screen: open credit pages in their web view, close credit pages through their entrance from home's balance.

Today HomeHostFragment collects viewModel.pageNameStateFlow through PageNameCollector. Going by the new comment, that collector resolves a link to a credit page and hands the page name to the view model's creditDeepLink flow. Nothing in the fragment observes creditDeepLink, so the page name goes nowhere. The fragment already has provideOpenCreditDeepLink and checkCreditDeepLinkEntranceAndItsType. I want to reuse those rather than add more routing inside PageNameCollector.

I plan a separate viewLifecycleOwner coroutine that collects creditDeepLink.filterNotNull(). It sets the value back to null right away so the page is handled once and not again when the view is recreated. It then routes by prefix: names starting with "OCREDIT" go to provideOpenCreditDeepLink, and everything else goes to checkCreditDeepLinkEntranceAndItsType. A journey test should check that a short link resolving to CCREDIT_CC_PAY reaches the balance banner, then the debts screen, and that the short-url and bill requests were made.